Deleting an unused credential fails whenever an EJBCA issuer exists that has no trusted key store credential set. The in-use check trips over the missing value instead of simply finding no match. Unrelated credentials should be deletable regardless of how other issuers are configured.

In CaCredentialController, the in-use lookup walks every CA and compares IDs by calling equals on the CA's stored credential ID. For an EjbCa, getTrustedKeyStoreCredentialId() is optional and can be null, so the call blows up. The delete request then fails even though the credential being removed has nothing to do with that issuer. The MicrosoftCA branch has the same shape with getCredentialId(), so it is probably exposed the same way. I'll flip each comparison so cred.getId() is the receiver. A credential that is being deleted always has an ID, so calling equals on it is fine, and a null on the CA side just compares as false. That keeps the branch logic unchanged and avoids scattering explicit null checks.

For the test, I'll extend the existing EJBCA issuer test in EjbcaIssuerTest. It already sets up an issuer without a trusted key store credential. After that, I add a password credential through /admin/credentials/addpassword and DELETE it, expecting 200. This pins down that an unrelated issuer's missing credential no longer blocks the delete.